The Anliegen tiles in the native upload flow show only their title. Each tile's icon, its secondary subline and its trailing element are never drawn, even though `ItemView` accepts them. The result is plain, hard-to-tell-apart text rows instead of the intended list items. Users should see, on every tile, the icon on a colored circle on the left, the title with the subline under it in secondary text, and any trailing icon at the right, centered vertically. Long titles and sublines should wrap within the space between the icon and the trailing element instead of running under it.

Right now the `ConstraintLayout` inside `ItemView` creates a single reference, `title`, and lays out one `Text` linked to the parent's start. `sublineText` only comes into play as a condition: when it is null, the title is pinned to the parent's bottom. The subline is never rendered. `iconToDisplay` and `trailingIcon` are ignored entirely. The parameters exist, so the fix is to lay them out, not to change the API.

I'll stay with ConstraintLayout instead of switching to a Row/Column. The bottom-linking logic already assumes it, and this kind of cross-anchoring is what it does well: the title starting after the icon, the subline aligned to the title's edges, the trailing element centered against the whole tile. I'll add refs `iconRef`, `subline` and `trailing`. The icon is a 40dp `Box` with a `CircleShape` background in the icon's `backgroundColor`, using its `icon` as content, centered vertically at a 16dp start margin. The title's start links to `iconRef.end` when an icon is present and to the parent otherwise. Its end links to `trailing.start`, and it uses `Dimension.fillToConstraints` so long text wraps instead of overflowing. The subline sits 4dp below the title, takes its start and end, links to the bottom, and uses `typePalette.bodySecondary`, which needs that import.

Edge cases. With no icon, the title must not reference a ref that was never constrained, hence the conditional start link. The trailing `Box` is always placed so the title's end anchor exists even when `trailingIcon` is null. It then has zero size at the parent end, and the title simply ends about 8dp before it. When there is no subline, the existing bottom link on the title still closes the chain. When there is a subline, the subline closes it instead.

Elsewhere, screens are moving from material3 `Text` to material `Text`, and the scaffold now sets the background and content colors separately. I should check that the tiles look right inside that scaffold. Tests should confirm the tiles are clickable by their title text, and that the subline text shows up as a semantics node. The tall Robolectric qualifier probably helps keep all tiles composed.